Movie details in the VOD catalog often arrive thin from the playlist listing, with no plot, cast, trailer or duration. When a user opens a movie, the app should ask that movie's playlist source for its full details, such as Xtream's get_vod_info, and keep them. If the playlist is gone or the request fails, it should show the movie as already stored.

Right now StreamProvider can only read a stored movie through getMovie, which goes through performSuspending with a DatabaseTask. Nothing asks the source for richer per-movie information, so whatever the bulk listing wrote is all the detail screen gets. I want a suspend call on StreamProvider that takes a MovieEntity and returns the best version it can. It runs on Dispatchers.IO because both a network call and a write are involved. The steps are: look up the playlist with graph.playlists.getById; return the input unchanged if the lookup yields null; create a source via providerFactory.createSource(playlist, null); call onModelResult(movie).

I wrap the fetch and write in runCatching so a network or parse failure falls back to the stored movie and never surfaces as an error on the detail screen. I only write when the result differs from the input, which avoids a needless INSERT OR REPLACE. When I do write, I copy the stored id onto the result so updateMovies (added alongside) overwrites the existing row rather than adding one, since a zero id would insert. Tests should pin down four things: a missing playlist returns the input; a throwing source returns the input with no write; an unchanged result causes no write; a changed result is saved under the original id.